The intent-handling branches in the foreground job service are hard to read. Local variables carry meaningless numeric suffixes (defaultNet2 through defaultNet5, network_id2 through network_id5, rule_id2 through rule_id4), and every extras bundle is called strS, strS2 and so on, as if it held a string. Anyone tracing a rule broadcast has to keep checking which suffix belongs to which branch. Please give these locals plain, descriptive names that are the same in every branch. The cleanup must not change behaviour: every rule, network and firewall action must work exactly as it does now.

Each `else if` branch of the receiver handles one broadcast action: stop, run, add, remove, update or disable a rule, stop network rules, or reapply the firewall. Each except the firewall branch pulls values from `intent.getExtras()` into locals and passes them to `ruleEngine` or `prefs`. The logic is fine. The names are the problem. The bundle is `strS`, `strS2` and up to `strS7`, though it is a `Bundle` and not a string. The network and rule ids have suffixes that only count how many times the name came up before in the method. The active network id is `defaultNet2`, `defaultNet3`, `defaultNet4` inside the receiver and `defaultNet5` in the later method that marks networks changed and reapplies firewall rules.

The suffixes are not needed. In Java each `else if` body is its own block, so a local declared in one branch is gone by the next. `extras`, `network_id`, `rule_id` and `defaultNet` can be reused in every branch. The code already relies on this: `rule_str` and `rule` are declared unsuffixed in several branches. The later method is a separate method, so `defaultNet` there cannot clash with anything in the receiver.

The real risk is shadowing or collision in an enclosing scope. Java rejects a local that redeclares one from an enclosing block of the same method. So before renaming I need to check the start of the receiver's method and the code around the first firewall branch for a `defaultNet`, `extras`, `network_id` or `rule_id` declared at a wider scope. The `2` on the first `defaultNet` hints that an earlier `defaultNet` probably exists somewhere in that method. If it sits in a sibling block, the rename is legal. If it encloses these branches, the compiler will refuse it, and I would choose another name there. Inside each branch I also check that a new name does not collide with something already declared, such as `rule` or `rule_str` in the run, add and update branches. None of the new names match those.

The same firewall block appears three times: get the active id, check for 1 or 2, then either `disableOutputRules` or `applyAppQosAsync`. Extracting it into a helper is tempting. I am not doing that here. This task is a rename only, and keeping it mechanical means every call still gets the same arguments in the same order. A reviewer can then confirm that nothing but names moved. A shared helper can come later as a separate change, with its own review of the `rooted` and `isFirewallActive` conditions.

No other file needs changing, since all of these are method locals. The intent extra keys ("network_id", "rule_id", "restart", "rule_str") stay exactly as they are. Only the Java variable names change, so senders of these broadcasts are unaffected. The debug `System.out.println` calls in the remove branch print the renamed variables, so their output is the same.

The first check is that the class compiles, which catches any scoping clash. After that, a test should confirm that each action still reaches the rule engine with the right values. For example, a run-rule broadcast with given `network_id`, `rule_id` and `restart` should set that rule's state to 1, reset `lastUsed` when `restart` is true, and save rules for that network. A remove broadcast should call `removeRuleById` with the same ids. A firewall broadcast should call `applyAppQosAsync` or `disableOutputRules` with the active id, just as before.